FilterAppliedBinding currently references its layout as R.layout.FILTER_APPLIED in both inflate overloads and in bind. The layout is probably exposed as R.layout.filter_applied, so the uppercase reference would not resolve and the build would fail. The binding should point at the correctly named layout resource so the project compiles and the filter-applied view inflates and binds as before.

FilterAppliedBinding refers to the layout in three places: the inflate overload taking a root and attachToRoot, the detached inflate overload that passes null and false, and bind(view, component). All three use R.layout.FILTER_APPLIED. Android resource names are lowercase file names, so the field is probably R.layout.filter_applied and the uppercase name does not exist in R. Other binding classes in this group are being pointed at different layout identifiers in the same pass, some of them camelCase names like tabItem becoming tab_item. That suggests the references are being brought in line with the actual resource names across the bindings.

I am only changing the identifier, to R.layout.filter_applied. The casts, arguments and deprecation annotations stay exactly as they are. Renaming the XML file to match the uppercase name is not an option, because resource file names must be lowercase. The comment in bind still says FILTER_APPLIED. It describes the layout in prose, so I can leave it. I still need to check that filter_applied exists and that nothing else in the project refers to the uppercase field. A compile check is the main test. Beyond that, inflating through both overloads and binding an inflated view should return a FilterAppliedBinding without a ClassCastException.